The short-stay listing job tests do not yet check the "delete and close" action on the stay hub screen. We need coverage confirming that confirming the delete prompt takes the advertiser back to the dashboard and that the draft is actually gone on the server, not just hidden.

The test class already drives the listing flow against a StandIn backend through helpers like advertiserLogin, call, open, list, dialogShows and next. The earlier jobs cover step validation, such as the minimum/maximum stay check, but nothing exercises the hub's delete path. That path is destructive, so a regression there could either leave orphaned drafts or drop the user somewhere odd. I add one more numbered job rather than extending an existing one, so a failure points straight at this flow.

The test creates a draft through str/selectPackageStep and stores its id with StsCreator.saveStsId, so the hub opens on that draft. It waits for the step list to show 7 entries, presses tvDeleteAndClose, and accepts the prompt by its confirm_delete_draft text. It then asserts navigation to DashboardActivity. Last, it calls str/draft_info for the same id and expects status false. That proves the delete reached the server, which the UI alone cannot show. I should check that the StandIn stub actually removes the draft so that final check has meaning.